Effects can't yet have key frames edited as an undoable step. A caller should be able to give an effect new position, rotation, scale and opacity key frames, see them in the effect's cached model, and have undo and redo restore the earlier and later sets exactly. That includes going back to "no key frames" when the effect had none. The stored before and after states must not change if the caller goes on editing the lists or key frame objects it passed in. Without that, undo could silently restore the wrong animation.

EffectDataModel already carries a key frame collection on each effect. ClipCacheFactory is about to fill it from the engine and to push a collection back onto a QEffect as transform and level key frames. The missing piece is an undoable operation that holds a "before" and an "after" collection. For that to work, those two collections have to belong to the operation. Today EffectKeyFrameCollection is passed around by reference. Its lists are ArrayLists of mutable PositionModel, RotationModel, ScaleModel and OpacityModel objects. If the operation kept the caller's references, any later edit by the caller would change what undo or redo puts back.

So I want a deep copy. Each key frame is rebuilt through its constructor from its current and relative time plus its values: centre x and y for positions, rotation for rotations, width and height ratio for scales, degree for opacity. The easing info goes through copyEasingInfo so curves aren't shared either. I should check that this helper copies deeply and accepts null. Rotation also has an offset rotate value outside its constructor, so I set that explicitly.

I'm making this a static helper on EffectDataModel rather than giving the collection a copy constructor or deep-copying inside the command. The model is where the collection lives, so one helper can serve the new key frame command and probably other places that clone effect models later. I'll spell out the key frame class names in full rather than touching the import block, which keeps the edit self-contained.

Some edge cases matter. A null collection must stay null. Undoing to an effect that never had key frames should leave keyFrameCollection null, not empty, and setKeyFrames already treats null as "remove". A null list inside a non-null collection becomes an empty list, which setKeyFrames also treats as removal. The mask list I copy only at the list level: a new ArrayList holding the same elements, or an empty one when null. Masks aren't part of what the command sets, so sharing those elements is acceptable for now.

The other pieces come alongside. ClipCacheFactory needs getKeyFrames and setKeyFrames. PairSwapCommand stores cloned model data and copied collections, and reports the undo or redo collection depending on the operation type. The effect operations need an entry point called from the test. StoryboardEditTest should set two position frames on a text effect and check that the cached model shows 0.6 as the second frame's centre y. After undo it should find keyFrameCollection null, with the listener count rising to 7. A small extra check that changing the original lists after copying leaves the copy untouched would pin down the snapshot behaviour directly.